The tree field filtering condition container is out of step with the property manager, the persistence reader and writer, and the property-manager-container contract. Sibling classes such as the tree grouping expression, the sorting expression base and the tree filtering condition are moving to the current method and type names, and this class still calls the old ones, so it no longer fits. It should use the current API and expose the current entry points. Behaviour must not change: the single "Condition" property has to read, reset, write and report its modified and stored flags exactly as it does today.

The class tracks one property, "Condition", at index 0 of its property manager. The constructor registers the names. The setter routes the value through trackValue. readState starts a read with beginRead, checks shouldRead, and builds an IPersistReader.ReadItem holding the current condition. It reads it and uses wasRead to decide whether to store the value through trackValue. On a reset read where nothing was found, it calls resetValue(0, null). writeState calls beginWrite and then writeItem. Tracking goes through reset and clear. Tree traversal goes through initFrom and propagate on ConditionTreeNode and PropertyNode, and updateState bridges an IPropertyManagerContainer.PropertyContext into a private TraversalState.

The grouping, sorting and filtering classes now call readFlags, shouldRead, writeState, hasChanges, isPartial, readIfPresent, commitChanges, resetFlags and initialize on PropertyManager. They build IPersistReader.ObjectProperty, read it with readObjectProperty, and check .flag. The node types are now BinaryReader and BinaryWriter. Because this class still uses the old vocabulary, it has to move too. I am keeping the change to a direct one-to-one mapping rather than restructuring the read logic, because the other classes show that mapping and any change in behaviour would be hard to spot inside a rename. So register becomes initialize, trackValue becomes setFlaggedValue, resetValue becomes setChangedValue, beginRead becomes readFlags, and beginWrite becomes writeFlags. writeItem becomes writeObject, reset becomes commitChanges, and clear becomes resetFlags. initFrom, isChanged and isPending become writeState, hasChanges and isPartial, and propagate becomes readIfPresent.

The public surface follows the container and persistable contracts. read and write become readFrom and writeTo, clear becomes flush, updateState becomes addEntry, and propagate becomes setEntry. The context type becomes IPropertyManagerContainer.NodeState, and its fields are named expanded, selected and visible. I am not sure why those names were chosen. I am mapping them by position onto wasCreated, isModified and isStored, so only selected and visible are written back, from isModified and isStored. If I got that order wrong, the flags would silently go to the wrong fields, so I will check it against NodeState's declaration. TraversalState.node becomes a BinaryWriter, and propagateNode takes a BinaryReader. The imports change to match, and the local names (ts.isModified, ts.isStored) stay as they are.

The read path has the edge case I care most about. The flag on ObjectProperty has to mean the same as wasRead did: the stream actually held "Condition". If it did, the read value replaces the field even when it is null. If it did not and this is a reset read, the field goes through setChangedValue(0, null). The second argument to the constructor stays the current condition, and the fourth stays wasSet, as today. The lightWeight local stays unused in both read and write, and I am leaving that alone.

Other things still need a look. The other callers of this class's former public methods have to be updated. The PropertyManager method arities should be confirmed, especially that writeState takes node, level and index and that readIfPresent takes three arguments. Any interface this class implements, such as IPersistable, should be checked to make sure its signatures now expect readFrom, writeTo, flush, addEntry and setEntry. If they do not, the class will no longer declare the methods the interface expects, and the new names will be unrelated methods rather than overrides.

Tests should pin down four things. A read that finds "Condition" stores the value, including null. A reset read that is missing it leaves the condition null. A non-reset read that is missing it keeps the previous object. writeTo emits "Condition" when shouldWrite allows it. A test through addEntry should confirm that hasChanges lands in selected and isPartial lands in visible, and that expanded is only read.